Request types are passed as bare integers, such as 3 for the personal-data request, and the same number has to be repeated in the fragment's request, in its callback check and in the model's switch. These magic numbers are easy to mistype or let drift apart. They should become named, shared identifiers.

In MineFragment, setUpView calls mPresenter.getData(3), and onDataBack checks t==3 before casting obj[0] to BaseInfo. MineModel switches on the same 3 to build the account/id/projectId request. Nothing ties these three literals together except the comments. A typo in any one of them would send the wrong request or skip the reply silently. Worse, another request type could land on the same cast and throw. The other screens have the same pattern with 0, 4, 5, 7, 14 and 16.

I'll replace the literal with ApiConfig.MINE in both places in the fragment, and likewise in the model and the other screens. Keeping int values means the presenter signature and the switch statements stay as they are. For that, the constant has to be a compile-time constant usable as a case label. Moving to an enum would touch every ICommonModel and the getData signature, which is more than this needs. A test should confirm that the request and the callback still match on ApiConfig.MINE. It should also confirm that a code-0 BaseInfo still fills the name and company.